Several custom views, NewVersionGuidLayout among them, inflate their layouts by passing raw integer IDs such as 2131427653. The layout each one loads can't be read from the code, and the number goes stale if resource IDs are regenerated. Each inflation should refer to its layout by name.

In initViews, NewVersionGuidLayout calls LayoutInflater.from(getContext()).inflate(2131427653, this). The literal names nothing, and if the generated IDs shift it could silently inflate the wrong layout. I'll replace it with R.layout.view_new_version_guide. The file has no import of cn.pelrino.salesman.R yet, so I add one. The same sweep runs across the other widgets, including SignTabLayout, SignInSearchView, HomePageNavigationBar and the high-potential views, and also covers the setEmptyView call in StoreInfoAuditRecyclerView. Each file keeps its existing attach-to-root behaviour.

Inflation still attaches to this, and everything after it stays as it is. That includes the findViewById calls on raw IDs such as 2131231826, which I'm deliberately leaving for a separate pass so the change stays narrow. A test, or at least a build plus a manual check, should confirm that each view still inflates and that every required child is found. That would show each name maps to the same layout the old number did.